Comments in the Epoxy model classes refer to lifecycle methods by single-letter names such as d(), f(), g(), i() and v(). Readers cannot tell which method is meant, which makes the null-only equality of bookshelfUtils and the anchor-button reset hard to follow. The comments should name the actual Epoxy lifecycle methods so the models can be maintained without guesswork.

In ContentPlaybackFeedEpoxyViewModel, three comments point at letters. The setFlags comment says required attributes are checked in d(), which is the place that validates required attributes before the model is added, so addTo(). The handlePostBind comment says v() hides the anchor button on reuse, and that is unbind(). The equals comment says f() will not push a new bookshelfUtils or anchorClickListener. f() is the diffing bind that takes the previous model, so I'll write bind(view, previousModel) to set it apart from the single-argument bind. Only comment text changes. The equality logic keeps counting those two fields by null-ness alone, and I am documenting that, not changing it.

The sibling models use the same letters. These include LiveHeroCarouselItemModel, EpoxyLandscapeSmallCarouselModel, ContentPlaybackItemEpoxyViewModel, LandscapeScaledEpoxyViewModel and CarouselFeedEpoxyModel. Their comments also mention g() and i(), which map to bind(view) and buildView(). I'll use one mapping in every file so the names stay consistent, and I still need to check any further models for leftover letter references. Because only comments change, nothing new needs a test. A build should confirm that no code was touched by accident.